The small callback classes attached to AddStickerActivity, such as MusicScrollAction, hold the activity and their other collaborators as plain Object and cast them on every use. Nothing checks at compile time that a caller passes the right kind of object, and the repeated casts make the code hard to read. The fields and constructors should carry their real types so that mistakes show up when building.

MusicScrollAction stores `activity` as Object and casts it to AddStickerActivity at each use. Mode 0 looks up nsv_container_music and pauses playback if the view is auto-playing. Mode 1 turns the timeline and overlay back on. Any other mode throws null. The class only ever works with an AddStickerActivity, so the Object type gains nothing. It only moves a wrong argument from a compile error to a ClassCastException at run time. I will type the field and the constructor parameter as AddStickerActivity and drop the casts. The mode switch and its behaviour stay exactly as they are, including the throw null default and the unchecked use of the found scroll view.

The same pattern appears in AutoPlayStopLambda, EditEffectClickListener, StickerDeleteClickListener and MusicTabClickListener, so they should change together. EditEffectClickListener and MusicTabClickListener also carry TrackItem, Ref.BooleanRef or Lazy values, which get the same treatment. Every call site that builds these objects now has to pass a correctly typed activity, and the compiler will flag any that don't. There is nothing new for a test to pin down beyond existing behaviour. The main check is that the project compiles and the call sites still match.